On the communication screen, the likes and comments lists are emptied and refilled on a background thread while the screen may still be showing them, which can make the list views misbehave during a reload. A comment the server rejects, or one that never reaches it, simply disappears with no word to the user. The acknowledge button vanishes and the screen switches to its acknowledged state even when the request failed or the server said no. The lists should change only when the new data is ready, and a failed comment or acknowledgement should tell the user and let them try again.

Right now jsonCommsLikeList_sub calls likeList.clear() at the top of doInBackground and adds each parsed ModelClassLikeList to likeList from the worker thread. jsonCommentsList does the same with commentList, and it sorts that list after every add. Both lists back adapters the user can see, so a reload mutates live adapter data off the UI thread. COMMS_COMMENT_ADD parses status and info but always returns null, and its onPostExecute never looks at the outcome. The acknowledgement task stores stts, drops any exception without even a stack trace, returns null, and then unconditionally hides btnAcknowledgement and shows imgCommsUpBack.

For the two list loaders, I'll have each task fill its own private LinkedList in doInBackground (loadedLikes and loadedComments) and copy it into likeList or commentList at the start of onPostExecute, with a clear followed by addAll. I considered posting the clear and adds through runOnUiThread, or synchronizing on the list. Both keep the worker touching shared state and need more care than a swap on the UI thread, which is exactly what onPostExecute is for. Existing behaviour stays the same: a failed like request still leaves the list empty, so the dialog still shows "0 Like". A parse error partway through still keeps the entries parsed before it, because they sit in the local list that gets copied. The per-iteration sort simply moves to the local comments list. The likeList_userID tracking in the like loop now has to read from loadedLikes.get(i) instead of likeList.

For COMMS_COMMENT_ADD, the task is already typed AsyncTask<String, Void, Boolean>, so the natural signal is the return value. I'll return status == 1 from the try block and false from the catch path, not null. That also matters because testing !result on a null Boolean would throw when it unboxes. On failure, onPostExecute puts comment_description back into edtComments in dialog_for_like_comments and shows a Toast, so the user doesn't have to retype. The rest of onPostExecute, meaning the icon reset and the keyboard hiding, still runs. The loader is left to jsonCommentsList, which the class comment says is queued after this task. That is probably still true on failure, but I want to check the caller.

The acknowledgement task gets the same treatment: return stts == 1, and print the stack trace in the catch block. In onPostExecute, a false result dismisses the ProgressLoader itself, since nothing else will follow to do it, shows a Toast, and returns before the layout switch. The button then stays visible for another try. I'm checking against 1 because that is the value the comment task treats as success. I'll still confirm what the acknowledgement endpoint actually sends back.

Toast needs importing. I'll also rewrite the comments that describe the old behaviour: the one about clearing before the request, the COMMS_COMMENT_ADD Javadoc, and the note saying acknowledgement ignores the status. The same background-fill-then-swap pattern is going into the idea and tracker-notes screens, and boolean-result handling into the tracker-notes and referral screens, so the approach stays consistent across those screens.

A test should pin down several things. The shown like and comment lists are not modified until onPostExecute runs. A failed like request yields "0 Like". A comment reply with a status other than 1, or a thrown request, restores the text and shows the message. An acknowledgement reply with a status other than 1, or an exception, keeps btnAcknowledgement visible, leaves imgCommsUpBack hidden and dismisses the loader. Only a status of 1 switches the screen.